The helper object that runs a view's entry transition once the view is laid out is called ViewCompat. It has nothing to do with the well-known AndroidX ViewCompat, so readers of the settings and panel code misread what these calls do. The deferred-action interface has a similar problem: its name says PIN verification, but it is a general deferred call. Both should get names that say what they really do, with no change in behaviour.

Today DeferredViewUpdate.run switches on its tag. In each branch it compares the captured generation with the owner's counter: CategoryBinding.generation, SettingsPanel.refreshCount, ListBinding.generation or DescriptionBinder.generation. If they differ it returns. Otherwise it reads ViewCompat.pendingViews into an unused local and calls ViewCompat.schedule on the root LinearLayout with the PostLayoutRequest. That object holds a WeakHashMap of views to running ViewPropertyAnimators. Its doc says a newer request for the same view replaces the running one. That is an entry-transition scheduler, and the name ViewCompat hides this and invites confusion with the framework helper. I am renaming it to EntryTransitions.

I am doing a plain rename rather than adding a forwarding alias under the old name. An alias would keep the misleading name in use. The object is project-internal, so I can update every caller directly: the branches here, the two immediate-post paths in SettingsLoadingCoroutine, SettingsPanel's visibility path and DescriptionBinder. I will rename PinVerifyRequest to DeferredCall at the same time. It is used by LazyValue and SettingsOptionsProvider as well as for PIN checks, so the PIN-specific name is wrong. Other implementers and callers probably exist and still need a search. I am keeping the odd unused pendingViews reads so this stays a pure rename.

The build is the main check. Beyond that, a test should confirm that behaviour is unchanged. A DeferredViewUpdate whose generation is stale must schedule nothing. A current one must hand the same PostLayoutRequest to the scheduler for the right root view. A second schedule on a view must replace the first animation.